The video-clean fragment does not build against the project's current classes. Its imports and field types point at packages and class names that do not match where the tree view, cache item, list item, context holder, event tracker and presenter now live. The Rx disposables, click throttling, permission request and EventBus subscription are written against short, unclear type names rather than the RxJava, RxBinding and EventBus APIs. The cache groups also set a flag the item class does not expose. The fragment should compile and keep behaving as it does now, in line with the sibling fragments that are being brought over the same way.

The fragment builds a tree of scan results. It creates a root with TreeNode.createRoot, wraps it in a NodeTreeView with a view provider, and adds two CacheItem groups under the root, one for junk files and one for short-video cache. It throttles taps on the progress button to one per second and requests the two storage permissions before loading data. It listens for GarbageSelectEvent on the main thread. The logic is fine. What breaks it are the names it reaches those collaborators through. It imports NodeTreeView and TreeNode from a tree package, CacheItem from model, WifiListItem from mvp, AppContextHolder from app and EventTracker from track. It also builds the tree with a ViewFactory. Those locations and names do not line up with the rest of the codebase, which uses treeview, junk, base, appcontext, analytics and the GarbageMultiTypeProvider for this kind of multi-type tree.

The Rx parts are worse to read. The disposables are typed as k6.b, the click source is r2.a.a(...).b(...).b(...), the consumers are n6.g, and the permission helper is g4.b with a method c(...).a(...). I'm rewriting these to the real APIs: Disposable, RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), and io.reactivex.functions.Consumer. The permission helper becomes a PermissionRequest whose request(...) returns something I subscribe to with a grant consumer and an error consumer. The PhoneAcceleration and PhoneCooling fragments are getting the same treatment, with the same RxView, Disposable and NodeTreeView calls, so doing it identically here keeps the three consistent.

There is a naming clash I have to resolve. The EventBus annotation on onMessageEvent is currently written as @l, imported from n7.l. The second presenter added in addPresenters is SettingsPresenter. The class that sibling fragments import for that role is j5.l, which is a simple name l that would collide with the annotation import. So the annotation has to become the real org.greenrobot.eventbus.Subscribe, which frees the simple name l for the presenter. The presenter's short name is unclear, but other fragments already import j5.l, so I'll follow them rather than invent a new name.

On CacheItem, the groups set enabled = true when they are created during the scan. They set it to false, along with rootGroup, once results are shown and the tree collapses into multi-select. The item class exposes that state as loading, which fits what it means: true while scanning, false once results are in. The in-code comment still speaks of groups being "disabled", which remains true in effect. I still need to check that GarbageMultiTypeProvider reads loading to decide between the spinner and the checkbox, and that TreeNode, which rootGroup probably is, carries the same field.

Behaviour has to stay exactly the same. The throttle must stay at one second. The permission flow must still call loadData only when granted, and show the R.string.gp toast on error. The subscriber must still run on ThreadMode.MAIN. If the annotation resolved to anything other than Subscribe, EventBus registration would probably fail for lack of subscriber methods, so that import matters more than it looks. I also want to confirm that onDestroyView still disposes scanDisposable and permissionDisposable now that they are plain Disposables.

For verification, first the fragment must compile together with the other migrated fragments. A test should then register the fragment with EventBus and post a GarbageSelectEvent, checking that selectedSize changes. It should fire rapid clicks on cleanProgress and expect one handled click per second. It should drive PermissionRequest with a grant, a denial and an error and check that loadData, the permission layout and the toast behave as before. Finally it should check that the groups start with loading set to true and end with it set to false after results appear.